The map view crashes when the "poicreate" argument holds an empty POI list or an empty entry between commas, for example "" or "1,,2". An empty id should mean "no POI" and be ignored, so the map opens and shows the valid POIs instead of throwing.

getPoiMarkers splits arguments.getString("poicreate") on commas and passes each piece to guidePoiDao.load(Long.valueOf(poiId)). Calling split on an empty string gives a single empty element, and two commas in a row also give an empty element. Long.valueOf("") throws NumberFormatException, so one empty id takes down the whole marker build. Ids that are unknown but well-formed are already handled, because load returns null and the null check drops them. Empty ids never get that far.

The simplest fix is to skip empty ids inside the loop, before Long.valueOf runs. I could filter poiIds right after the split, but poiIds probably also comes from other branches I haven't checked yet, so guarding in the loop covers every source. Non-empty ids that aren't numbers, such as whitespace or letters, still throw, and the comment above the split should be updated to say exactly that. Tests should cover "" producing no markers, "1,,2" producing markers for the valid ids, and a trailing comma.